Two problems turn up in the main screen. First, when several in-app notice popups arrive one after another, tapping the popup can open the deep link of an earlier notice instead of the one on screen. A tap should always follow the link of the notice being shown. Second, if the app config cached on the device is corrupt or unreadable, building the bottom tab layout can crash the app at startup. A bad cached config should be ignored, and the default tab layout with its usual cart handling should appear instead.

The notice popup is built lazily. The first time a notice arrives and `mNotificationMsgPopup` is null, I build it through `XPopup.Builder` and pass a click lambda to `NotificationMsgPopup`. That lambda captures the `entity` parameter of that first call. Later calls skip the builder because the popup already exists. The code after that is probably where the popup gets the new content. The click handler, though, still reads `entity.model.deepLink` from the first notice. That is why a tap can navigate to a stale link.

I don't want to rebuild the popup on every notice. That would throw away the lifecycle binding and positioning that are deliberately set up once. I also don't want to add a setter on `NotificationMsgPopup` just for the callback. The simplest fix is to hold the current notice in a field, `mNotificationEntity`, and assign it on every call that gets past the early return, before the null check. The lambda then reads the field instead of the captured parameter. The field is always set before the popup can exist, so the handler never sees null there. The existing `model != null` guard and the try/catch around `NavigatorUtils.INSTANCE.navigate` still do their job. I also reword the comment so it speaks of the current notice.

For the tab bar, the code reads `app_config_content_mmkv` from MMKV. If the session's `appConfig` is null, it parses the cached string with the shared Gson. Malformed JSON makes `fromJson` throw. Content that parses to null leaves `appConfig` null. Either way, the next `appConfig.getTabBar()` call dereferences null. I'll wrap the parse in a try/catch that only logs. I'll also make the tab-bar condition check `appConfig != null` first. That way both the exception and the null result drop into the existing else branch. That branch already applies the default layout and handles the cart slot based on `chanelId`, so I only adjust its comment to say the cached config may be unusable. I'll leave the bad cached string in MMKV. Clearing it could be considered, but it isn't needed to stop the crash.

A test should show several notices in a row and tap the popup after the second one. It should navigate to the second notice's deep link, and it should not navigate when that notice has no model. For config, a test should seed MMKV with invalid JSON and with a literal null. In both cases the session should have no `appConfig`, there should be no crash, and the default branch should run. A valid cached config should still pick up its custom tab bar.